The download row click listeners store the FileAdapter.DownloadItem they act on in a field and constructor parameter named `holder`, right beside a real `viewHolder`. That misleads readers about what each refers to. The name should say it is the download item, consistently across every listener.

Today ResumeAddedClickListener keeps three public final fields: the adapter, a DownloadViewHolder called viewHolder, and a DownloadItem called holder. In onClick it re-enables viewHolder.actionButton, reads the id from holder.download.getId(), checks that adapter.callback is a DownloadActionListener, and resumes that id through MyApplication.getFetchInstance(). Naming the item "holder" invites confusion with the view holder. I rename the field, the constructor parameter and the one use to `item`. The behaviour stays identical.

I do this as a plain rename rather than, say, dropping the field and passing only the id. Sibling listeners need more of the item than the id: ParseClickListener reads extras, and others pass the item to CopyUrlListener, RetryDialogListener or PopupMenuItemListener. So I keep the type and change only the name. The same rename goes into RetryClickListener, ReenableRetryListener, PauseQueuedClickListener, ParseErrorClickListener, ParseClickListener and PopupMenuOpenListener.

The fields are public, so I still need to search for any outside code that reads `.holder` on these listeners. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond the build compiling and existing click behaviour continuing to work.